Importing an XPDL 2.0 process fails when a web service task (invoke, receive or reply) has a Partner whose PartnerLinkId is empty. This is how a step that names no partner link yet is written out. The parser rejects the file with an invalid partner link name error. Such steps should import with no partner link, so that unfinished designs round-trip. Ids that are non-empty but unknown should still be rejected.

In parseXPDLWebServiceOperation, when a Partner element is found, I read its PartnerLinkId and pass it straight to lookupPartnerLinkName against xpdlInfo.partnerLinkNodes. If that returns null, I throw VWInvalidXPDLPartnerLinkName. Our own writer emits an empty PartnerLinkId for a step that has no partner link yet. No partner link node matches an empty id, so the lookup probably returns null and the import aborts on valid output. I will treat an empty id as meaning "no partner link" and set partnerLinkName to the empty string without doing the lookup. A non-empty id that cannot be resolved still reaches the null check and throws, as before. I prefer this to relaxing the null check, because that would hide real broken references. I also update the method's comment to match.

Related to this, an assign instruction with no params has no Assignment element in XPDL. So VWCompoundStepDefinition now marks such steps as not handled by XPDL. Tests should cover three cases. An empty PartnerLinkId imports with an empty partner link name. A bogus non-empty id still throws. A valid id still resolves.